Popups that go through PopupHostView never appear. The composable effect that should attach a popup has no body of its own, so the popup's window is never added, its dismiss callback, settings, test tag and reading direction are never applied, and nothing takes it down when the caller leaves composition. Menus, dropdowns and tooltips built on it are therefore missing. The popup should be added to the window once per attach and receive its current parameters. When the effect is disposed, the host should be released and removed from the window cleanly.

Today LambdaBlock.invoke has bodies only for kinds 0, 3, 4 and 6, and any other kind falls through to 6's body. A block made for kind 2, the popup attach, would run the wrong body: it would never call addView on the host's windowManager and never pass the dismiss callback, settings, test tag or direction to the host. The dispose side is missing too. CleanupRunnable lists tag 2 (a popup host) only in a comment, so even a correct attach would leave the view in the window manager.

I want kind 2 to be a real case. It takes the PopupHostView, adds it with view.layoutParams, calls updateParameters, and returns a cleanup for tag 2. The existing constructor types its fourth and fifth slots as MutableValueState, and a PopupSettings or a direction is not one, so I plan a dedicated constructor with typed parameters that sets kind to 2. It puts the settings in fifth, the test tag in third and the direction in fourth, and the case casts them back out the same way. The direction comes in as a LayoutDirectionKind, so PopupHostView needs an overload of updateParameters that casts it to LayoutDirection. That holds because every LayoutDirection is a LayoutDirectionKind. The cleanup is a CleanupRunnable subclass, so CleanupRunnable can no longer be final. Kind 0 switches to it as well, keeping the same tag 0 release. The Unit returns in 3, 4 and 6 move to an alias that holds the same Unit.INSTANCE, so callers see no change.

The main edge case is the order of operations. WindowManager.addView throws if the view is already added, so this body must run exactly once per attach. Any later parameter changes have to go through updateParameters and never through this effect again. On dispose, tag 2 calls release on the host, then clears the view_tree_lifecycle_owner tag, then calls removeViewImmediate. The tag has to be cleared before removal so the detached view no longer points at the owner. The dispose also has to match the same host instance that was added.

A test should check several things. Attaching once adds the view exactly once and applies all four parameters. Disposing releases the host, nulls the lifecycle-owner tag and removes the view immediately. Kinds 0, 3, 4 and 6 keep their behaviour, with 0 still unregistering its launcher and the others still returning Unit.INSTANCE.